The new-product activity list misbehaves when loads overlap or fail. Pull-to-refresh, switching between the "newest" and "best-selling" sort, and a location fix can all start a goods-list request before the previous one has returned. A late response from an older request can then land in the list and mix rows from different sorts or locations. A failed load-more skips a page for good. Clearing the list before reloading doesn't redraw it properly. A location client can keep running after the screen is closed. The list should always show only the newest request's results, retry the same page after a failure, and stop location on exit.

Right now every trigger clears the list by calling `goodsAdapter.getData().clear()` and then calls `loadnext`. The triggers are refresh, the two sort taps, and the second location callback in `getLocal1`. That clears the backing list without telling the adapter, so the RecyclerView still holds stale positions until the next add. Clearing through the adapter keeps the view consistent. I'll use `setNewData(null)`, which probably resets to an empty list and notifies. In `handleSuccess` the page-1 clear has the same problem, so after clearing I also call `notifyDataSetChanged` before `addData`.

The main bug is that `loadnext` has no idea which request is current. If a user taps "best-selling" while a "newest" request is still in flight, both responses go through `handleSuccess`. Both see `page == 1`, and whichever arrives last wins. Worse, a late load-more response from the old sort can be appended to the new list. Cancelling the old subscription would be nicer, but `addSubscription` probably just collects into a composite with no per-request handle. A sequence number is simpler. I keep an int counter field and capture `++loadSeq` as a final local in each `loadnext` call. The response is ignored unless the captured value still equals the field. This is all on the main thread, so no synchronization is needed.

Load-more failure: `page` is advanced before the request goes out, probably in the load-more listener, and on success it is overwritten with the server's page. On failure nothing resets it, so the next load-more jumps ahead. Overriding `handleFail`, calling super so `BaseObjSubscriber` still finishes the refresh UI, then decrementing `page` when it is above 1 means the same page is asked for again. I only do this when the failure belongs to the current sequence. A stale failure must not move the counter for a newer query. I leave page 1 alone because a failed refresh just leaves the list empty, as the comments already describe.

Location: both `getLocal` and `getLocal1` assign a new client to the `localUtils` field, and the listener calls `localUtils.stopLocation()` through that field. If `getLocal1` replaces the field while the first client is still running, the first client's callback stops the wrong one and keeps itself alive. Capturing the client in a final local and stopping that one fixes it. `getLocal1` also stops any existing client before making a new one. Then I add `onDestroy` to stop whatever client is current, so no callbacks touch a dead activity or its adapter.

The `page == max_page` check for no-more-data stays as it is. So does the rest of `handleSuccess`, apart from the sequence guard and the notify. The clear in `handleSuccess` stays too, since a row could still be added between the call-site clear and the response.

Tests should cover several cases. First, two overlapping `loadnext` calls where the first responds last: only the second's rows should appear. Second, a load-more failure followed by another load-more: the same page number should be requested. Third, a stale failure arriving after a newer request was issued: `page` should not change. Fourth, after `onDestroy` the location client should be stopped. Fifth, calling `getLocal1` twice should leave only one client running.